The helper APIs that screens share are named differently from caller to caller. Code that tags and shows a ConfirmDialog and reads its tag back in onClick uses different method names in each screen, and permission callbacks differ in the same way. I want one consistent naming across ConfirmDialog, PermissionCallback and related helpers so the video recorder and the other screens read alike and stay easy to maintain.

In the video recorder, showCancelDialog currently tags the dialog with ConfirmDialog.setPendingTag, builds it with create() and sets its buttons with setPositiveButton and setNegativeButton. onClick then checks getPendingTag against "DIALOG_CONFIRM_CANCEL" before calling confirmCancel. The permission grant path overrides onGranted on PermissionCallback. ProfileEditFragment does the same job with setDialogTag, getDialogTag and setConfirmButtonText, and ProfileAddFragment uses onPermissionGranted. Each screen names the same operations differently, so I am settling on one set of names: setTag and getCurrentTag, newInstance, setPositiveText and setNegativeText, and onEvent for the callback. ConfirmDialog.setListener is already used here and stays as it is.

The tag is still class-level shared state, so the check in onClick works exactly as before. Only the names change. Because the callback becomes onEvent, every PermissionCallback implementer has to switch over, or the build breaks. ProfileAddFragment and others change together with this file. Any remaining callers of ConfirmDialog or PermissionCallback elsewhere still need a look. The compiler is the main guard here. A useful test is that confirming the cancel dialog still calls confirmCancel, and that a granted permission still opens the camera.